The checkout adapters, including TextColorAdapter, import Adapter, CustomScalarAdapters, StringAdapter, obj and the JSON reader/writer from packages named N2 and R2 whose purpose is unclear. They should use the Apollo 3 API types. That makes the code readable and consistent with the other adapters in the project.

TextColorAdapter implements Adapter for CheckoutScreenQuery2.CheckoutTitleColorItem and reads the "text" and "color" response names. Today it pulls Adapter, CustomScalarAdapters, StringAdapter and obj from N2, and JsonReader and JsonWriter from R2. Those package names say nothing about what they contain. Sibling adapters in app.checkout2 have similar imports from N2 and R2, and others use api, json, app.json or single-letter names like b_2 and f_2. Everything should point at one source: com.apollographql.apollo3.api, with the reader and writer under its json subpackage.

In this file only the imports need to change. The simple names Adapter, StringAdapter and obj stay the same, so the body should still compile, provided the method names it uses match Apollo's fromJson and toJson. I still need to check that. Elsewhere, ValueAdapter becomes Adapter, the PositionAdapter.write call becomes toJson, and STRING becomes StringAdapter. A compile of the module, plus a round-trip test of CheckoutTitleColorItem through fromJson and toJson, should confirm that nothing changed in behaviour.